The printer port classes return bare numbers from getConnectType() (2 for Bluetooth, 4 for serial, 1 for USB, 3 for Ethernet), and several methods have meaningless parameter names like i, bArr and str. Callers can't easily tell what these mean, so the type codes and parameter names should be self-describing.

Each port class hard-codes its connection type as a literal in getConnectType(): BluetoothPort returns 2, SerialPort 4, UsbPort 1, EthernetConnection 3. Anyone comparing that value has to know the mapping by heart, and a typo in one port would go unnoticed. I'll return named device-type constants from POSConnect instead, so the number and the name a caller checks against come from the same place. The values must stay the same, since existing callers probably compare against the raw numbers; that still needs a look. SerialPort and EthernetConnection need a POSConnect import. UsbPort and BluetoothPort need to be checked to make sure they can already reach that class.

While I'm here, I'll rename opaque parameters and locals without changing behaviour. In BluetoothPort.writeRange, i becomes offset, and its comment follows. In SerialPort, bArr becomes data or discarded and str becomes port. In UsbPort.openPort, ipStr becomes port, along with its comments. In AbstractPrinterPort.connect, the parameters become address and listener. A test should pin down that each port's getConnectType() still returns the same number as before.